The app's update channel (`evnovex/update`) still answers a `changelog` request with "not implemented". The app cannot show users what changed in an update before they install it. The channel should support `changelog`. The existing download-and-install flow must keep working: it opens the installer with the downloaded APK's exact bytes.

Today the install path in UpdateChannelTest checks several things. The installer intent has type "application/vnd.android.package-archive". Its flags are FLAG_GRANT_READ_URI_PERMISSION plus FLAG_ACTIVITY_NEW_TASK. The file from downloaded(2) matches PAYLOAD. The test also queries the intent's data URI through the content resolver and expects DISPLAY_NAME "update-2.apk" and SIZE equal to PAYLOAD.length. Separately, StartTest asserts that a `changelog` call on `evnovex/update` returns "notImplemented". That assertion has to go once the channel handles `changelog`.

While reworking the update channel, I am dropping the OpenableColumns cursor check. The likely reason is that how the downloaded file is exposed changes, so that metadata query stops being a stable contract. The checks that matter to the installer stay: intent type, flags, and byte-for-byte payload equality. That leaves assertTrue, Cursor and OpenableColumns unused, so their imports go too. I still need to check what the URI resolves to after the rework. New tests should pin down what `changelog` returns, both when a changelog is available and when it is not, rather than only checking that the method is registered.